Activity screens such as ActivityListActivity extend a base class named O0oOo0O0O0oO0OoO. The name is unreadable and says nothing about the class's role. The base activity should carry a descriptive name so that readers can tell what these screens inherit from.

ActivityListActivity imports O0oOo0O0O0oO0OoO from the android.support.v4.view.animation.did.you.see.my.swallow package and extends it. The same base class is used across many screens, including ZhuxiaoXieyiActivity, ShowQrCodeActivity, WebViewActivity and MyCollectionActivity. Sibling helpers have similarly unclear names, for example OoOoOoO0oOo0O0oO and OoO0o0Oo0o0oOo0O. I'm renaming the base class to BaseActivity. I'm leaving the package alone, because moving it would touch every import for no gain in this pass. In this file only the import and the extends clause change. The tab layout bindings stay as they are.

The class itself has to be renamed too, along with every subclass import. Otherwise the build breaks. In the same sweep I'm giving OoOoOoO0oOo0O0oO and OoO0o0Oo0o0oOo0O the names RecyclerFragment and ActivityCollector. I'm also switching the stray R.ViewIds references to R.id in files I'm already editing. There is no behaviour change here. The test is a clean compile, plus a check that no reference to O0oOo0O0O0oO0OoO is left anywhere in the project.